The PSN user avatar cache keeps only one URL per user. Storing a second avatar size for the same user replaces the first, so callers can't hold several sizes at once. Each user should keep one avatar URL per size. Existing databases must upgrade without losing stored avatars.

Right now `psnuseravatar` is keyed on `userId` alone. `size` is an ordinary NOT NULL column, so a write for a second size hits the same primary key and overwrites the first. The entity's own doc already says the key is the user and size pair, so the schema is what's wrong. I'll make `primaryKeys` on `PSNUserAvatarEntity` be `userId` plus `size`. Room's generated create statement, the `TableInfo` column position for `size` (2 instead of 0) and the identity hash all follow from that.

SQLite can't change a primary key in place. So the 29→30 migration uses the same pattern it already applies to `likes`: create a `_29_30` copy with the composite key, copy the rows over with INSERT OR REPLACE, drop the old table and rename the copy. The old rows are unique by `userId`, so the copy can't collide. A migration test should open a version 29 database holding an avatar row, migrate it, and check that the row survives and the schema validates. It should then confirm that two sizes for one user coexist.